In ReportTimeManager, reportLoadTime takes a parameter called only `j`, and you have to read the method's comment to learn that it is a start timestamp in milliseconds. The parameter should have a name that says what it holds, so callers and reviewers can read the method without decoding it.

Right now reportLoadTime(long j) subtracts `j` from System.currentTimeMillis(), converts the difference to an int by way of a string, and passes the result to reportHomeLoadElapse. The comment above that arithmetic opens by explaining what `j` is, and then describes how the string conversion fails for long durations. I want to rename the parameter to `startTime` and update the comment's reference to match, so the name carries that meaning itself. This is only a rename and leaves the method's behaviour alone. The conversion logic and the local `currentTimeMillis`, whose name is itself misleading, stay as they are for now. Changing them would be a separate, behavioural change.

Java parameter names do not affect callers, so no call site has to change. The interface in com.talmero.pcgo.appbase.api.report probably declares the same method with its own parameter name. That declaration, and any implementations elsewhere, still need a look so the naming matches. No new test is required. Existing tests of reportLoadTime should pass unchanged, which confirms the elapsed time is still computed from the given start timestamp.